The music picker screen in the edit module no longer builds against the current APIs it depends on. It calls view-binding, immersive-bar, progress-bar and view-model members by names and types that those classes do not expose as written. I want the screen brought in line with those APIs without changing what the user sees. The navigation bar colour should still follow the "using" panel. The progress bar should still track playback and reset on stop. Passing a music id should still load its info and return it in the result. Until this is fixed, the music selection flow cannot ship.

MusicActivity gets its binding through a `bind<ActivityMusicBinding>()` delegate. It recolours the system bars by calling `toImmersive(backgroundColor = ...)` in three places: black when the "using" panel is removed, and `darkBackgroundContent` in the two places that show it. It drives `layoutMusicUsing.progressBar` by assigning `progress` and `max` as properties, with `max` taking `usePlayer.duration()` directly. Pack info comes from `viewModel.getMusicLiveDate()` and is requested with `viewModel.getInfo(id)`. None of these line up with the members the screen depends on, so it fails to compile.

The binding should come from `ViewBindingProvider(ActivityMusicBinding::class.java)`, registered with `setViewProvider(it)` inside the same initializer. I keep it as a delegated `val` so every `binding.` use in the class stays as it is. BaseActivity probably needs the provider registered before it sets the content view. Doing the registration in the property initializer means it runs during construction, before `onCreate`, with no ordering to remember. I want to confirm that `setViewProvider` is the hook BaseActivity reads and that it accepts a provider created this early.

The call to `toImmersive` only needs its argument renamed to `navigationBarColor`. The colours stay black and `darkBackgroundContent`, so the bar still matches whether or not the panel is showing. That is the visible behaviour I must not disturb.

The progress bar is probably a custom view whose `setMax` and `setProgress` take a Float, so Int property assignment does not type-check. I will call the setters explicitly and convert the duration with `usePlayer.duration().toFloat()`. The STOP branch keeps resetting `max` and setting progress to `0F`, so a stopped track shows no stale progress. The `process` observer passes its value straight to `setProgress`. I still need to check that `usePlayer.process` emits a Float and not an Int. If duration is zero before the player is ready, the bar gets a zero max. I should check that the view handles that without dividing by zero.

On the view model, I will observe `viewModel.info` and call `viewModel.fetchInfo(it)` when the intent carries `MUSIC_ID`. The null guard in the observer and the `resultIntent.putExtra` that follows stay as they are. The same alignment reaches other code. MusicNetworkListFragment should read `act.selectResourceNode` and assign `act.useResourceNode` as properties instead of calling getters and setters. In that fragment, the short, unclear refresh-layout calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The fragment's `setMax` also needs the Float duration. MusicActivity implements `ProgressInter`, so that interface must exist with `progressCallBack(progress: Int)`, along with the volume dialog that calls it. MusicViewModel gains notify LiveData for selection and use changes. The export helper and ProjectViewModel get matching fixes in the same pass.

A test should pin down the following. The activity inflates and its binding is usable right after `onCreate`. Starting it with a `MUSIC_ID` triggers `fetchInfo` and puts the id in the result intent. Showing the using panel sets the navigation bar to `darkBackgroundContent`, and removing it sets black and puts an empty `MUSIC_ID` in the result. A STOP state leaves the bar's progress at zero with max equal to the duration.